After a check-in in the personal center, the count label shows the count from before the check-in, so it lags by one: a user at 4 checks in and still sees 4. The label should show the new total at once, matching the stored count.

In PersonalCenterUpdater.run, the profile is marked checkedIn, and then the count text is built from shop_retry_text1 plus checkInCount++. Because that is a post-increment, the string gets the old value while the stored field rises afterwards. A count of 4 displays 4 and leaves 5 behind, so the screen is one behind until something rebinds the view. The bind method in WeShopPersonalCenterView shows profile.checkInCount as stored, so after a rebind the label jumps to the right number. This probably looks like a miscount to the user.

The smallest fix is to use a pre-increment, so the stored value and the shown value are the same. I will also rewrite the comment so it no longer describes the old order. I am not adding a separate assignment because one expression keeps the update and the display together. The status text and the null-data handling stay as they are. A test should start from a count of 4 and check that the label ends with 5 and the profile holds 5.